Returning from Settings stacks another night-mode overlay each time, so the screen gets darker with every visit. Turning night mode off later removes only the newest overlay and leaves the screen dimmed. Night mode should always show exactly one overlay, and day mode none.

Today NightMode() adds a new full-screen TextView overlay through mWindowManager every time it runs. It probably overwrites the textView field, which drops the reference to any earlier overlay. day() removes only whatever textView points to, and it never clears the field. So repeated NightMode() calls pile up overlays at alpha 180 that can no longer be reached, and a second day() call would try to remove a view that is already detached. I could guard NightMode() with a null check and return early. Calling day() first is simpler: it removes any existing overlay and then adds a fresh one, so the state is always exactly one overlay.

Clearing textView after removeViewImmediate makes day() idempotent and keeps its null check meaningful. The settings tests should change so they assert absolute counts per activity rather than deltas. They should also cycle night on, unchanged, off, unchanged, expecting 1, 1, 0, 0.